When the network drops or returns, no screen tells the user. The app should show a red "check your connection" banner when connectivity is lost and a green "connected" banner when it comes back, on whichever screen is in front, including the main tabs and the edit settings screen.

Right now the Application's onCreate sets up its SDK init and, on Android 8.0 and later, a notification channel. Nothing in it listens for connectivity changes. The intended design is probably that each screen registers itself as the connectivity listener when it resumes. That only works if something actually receives the system's CONNECTIVITY_ACTION broadcast. I register a single ConnectivityReceiver in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It lives for the whole app, so screens don't each have to register and unregister a receiver.

The receiver and the per-screen listener hookup still need a look to confirm they exist and forward correctly. A test should simulate the network dropping and coming back through the shadowed ConnectivityManager plus the broadcast. It should check the snackbar text and background colour on MainActivity and again after navigating to EditSettings: PLEASE_CHECK_YOUR_NET_CONNECTION in error_color, then NET_CONNECTED in success_color.